The round-trip test for the client case codec only checks that a family decoded from a sample, encoded back to AsiML, and decoded again keeps the same summary. The encoded object never leaves memory, so the test would still pass if the encoder built an AsiML tree that cannot be written as XML, is invalid against the schema, or does not read back the same way. The test should also cover serializing to XML text, validating it, and reading it back before decoding, because real clients exchange the document as XML.

Right now the round-trip test decodes the "acc-2" sample into a Family and records a summary. It encodes that family with encodeFamilyToAsiML and passes the resulting AsiML object straight back into decodeAsiMLToFamily. Then it compares the summaries and checks that the household guid is "hh-1". That shows the codec is consistent with itself in memory. It does not show that the bean tree is valid AsiML. Missing required elements, values the schema would reject, or fields that marshal but do not unmarshal would all go unnoticed.

I want the encoded document to pass through the same XML path the application uses. BaseXMLBeanFactory probably already offers marshall, unmarshal, and newXmlValidator, so I'll use those and not set up a JAXB context myself. The test marshals into a StringWriter. It validates the text through a StreamSource over a StringReader. It unmarshals from an InputSource over a fresh StringReader, casts the result to AsiML, and decodes that. The validation and the unmarshal each get a new reader because a reader can't be used twice. I'm assuming validate throws on a schema error and does not collect errors quietly. That still needs a check in the factory, or the validation step proves nothing.

I'll rename the test to encodeWriteReadAndDecodeAgainKeepTheFamily so the name describes the longer path. The existing assertions stay as they are: the summary equality and the "hh-1" guid. The test should now establish three things: the encoder's output is schema-valid, the encoder's output survives serialization, and the family it decodes to matches the original. No production code changes, only the test and its new imports.